Background music keeps playing when the game is paused or the app goes to the background, and the only way to silence it is to stop it. Stopping also loses the track's position. I want the music to hold where it is and then carry on from that same spot. Two related gaps: a change to the music volume setting only reaches the track when the next one starts, and other code cannot read which playlist is in use. The file's log calls should also compile cleanly from Java, without casts that fight the Scala collection signatures.

Right now `BackgroundMusic` has three controls. `play()` sets `started` and calls `startPlayback()`. `startPlayback()` attaches a `TrackFinishedCallback`, calls `updateVolume()`, plays the current track and logs its name. `stop()` stops only the current track and leaves the preloaded next track alone. There is nothing in between. To silence the music temporarily, a caller has to stop it, and calling `play()` again goes back through `startPlayback()`, which probably does not continue from the old position. The volume is applied only inside `startPlayback()`, so a settings change waits for the next track. The playlist has a setter but no getter.

I'll add a pause that tells `currentTrack` to pause, and a resume that tells it to resume. I'm not reusing `stop()` and `play()` because they would restart playback, not hold it. Pause needs a null check because `currentTrack` may not exist yet. Resume needs a check on `started` as well, so that resuming before `play()` (for example, when the app returns to the foreground during loading) does not start music nobody asked for. For volume, I'll add a small public method that just runs `updateVolume()` again. Callers get one clear entry point and don't need to know how the volume is worked out. A plain getter goes next to `setPlaylist` for the `CyclicIterator<MusicTrack>`.

The log lines also need fixing so the Java compiles. The `(Object[])` cast passed to `wrapRefArray` goes, since the `String[]` can be passed directly. The `Seq$.MODULE$.canBuildFrom()` argument to `map` gets a raw `(CanBuildFrom)` cast, which means importing `scala.collection.generic.CanBuildFrom`. Other files in this change apply the same kind of fix. The message text stays as it is.

Tests should check these cases. Pause before any track exists does nothing and does not throw. Resume before `play()` does nothing, even if a track is set. Pause followed by resume calls the track's resume and does not start a fresh playback. The refresh call reapplies the volume to the current track. The getter returns what `setPlaylist` stored. It is also worth checking that `stop()` still leaves `nextTrack` untouched.